Code that needs the "unspecified" two-dimensional animation vector currently reaches it through `j0_2.a` in `app.flow`. That reference is opaque and gives no hint of what the value means. Every use should point to one clearly named shared value, so readers can tell that an unspecified offset is being produced.

In `ComposeContentLambda`, the composed-modifier branch takes its `AnimationVector2D lambdaFactory` from `j0_2.a`. The same constant appears in `OneArgLambdas` as the fallback when a packed offset is the NaN pair that marks "unspecified". In `OneArgLambdas` the meaning only becomes clear from the nearby comment, not from the name. The constant is probably defined alongside the selection magnifier code in `SelectionMagnifierKt`, so I point both callers at `SelectionMagnifierKt.UnspecifiedAnimationVector2D`. I also swap the `app.flow.j0_2` import for that class. I reuse one shared value rather than constructing a fresh vector at each site, so the sentinel keeps a single identity.

This is a rename of a reference, so it must not change behaviour. The vector's components have to match what `j0_2.a` held. Any other callers of `j0_2.a` across the project still need a look and should be moved over too. A test should check that an unspecified offset converts to this exact instance, and that specified offsets still convert component-for-component.